When a second-hand goods detail screen is opened from a link that carries ProductID as a query parameter and the first load fails offline, tapping the network error view shows "缺少参数，请重试" instead of reloading. Retry should work for link-opened items just as it does for items opened in-app.

The net_err click handler reads ProductID only from the "key_product_id" intent extra. A screen started by an ACTION_VIEW intent has no such extra, so the retry treats the ID as missing. It shows the toast and hides fatherLayout, even though the first load found the ID. The comment already above that code notes this limitation, and I'll replace it. Init reads the ProductID query parameter when it is given a link. I'll make retry follow the same lookup.

I'll keep the extra as the first source. Only when it is empty, the action is ACTION_VIEW and getData() isn't null will I fall back to getQueryParameter("ProductID"). The existing null-or-empty check then still covers a link with no ProductID. Sharing a helper with init might be cleaner, but it needs a look at init first, so I'll inline it. The test should open a ProductID=1001 link offline, wait for net_err to show, go back online, click it, and check that "经典手提包" appears.